The loan activities carry small bits of needless ceremony: helper methods that store a repository result in a local only to return it right away, and similar leftovers. This makes them harder to read. Tidy the code without changing what any of it does.

In AbstractLoanTransactionActivity, getLoanProductById and getLoanProductRatesById each build a repository (LoanProductRepositoryImpl or LoanProductInterestRatesRepositoryImpl), call its lookup, put the result in a local variable and return that variable on the next line. The local adds nothing. I'll return the lookup result directly. Behaviour stays exactly the same: one repository per call, the same method called, and whatever it gives back, including null, goes straight to the caller. I'm deliberately not caching the repository as a field or changing the method signatures, because that would turn a readability cleanup into a change in lifecycle.

The rebate activity gets the same kind of cleanup. There are misleading "saving" names for loan product labels, an unneeded ArrayList cast, and a validation method that always returns true. Other loan activities probably have similar leftovers and still need a look. No new behaviour needs testing. Existing tests that fetch a product and its rates by id should pass unchanged.